The contact phone input on the order-editing screen is held in a field named `et_contact_contact_phone`. The doubled "contact" is a typo. It does not match the view id `et_contact_phone` or its sibling fields `et_contact_name` and `et_contact_email`, which makes the code harder to read and search. The field name should match its view id, with no change in behaviour.

In the activity, the EditText bound to `R.id.et_contact_phone` is named `et_contact_contact_phone`. It is used in two places: it is pre-filled from `userInfo.getUloginid()`, and its text is read as `phone` when `tv_start_next` is clicked. The view binding class uses the same name twice: once in the `findRequiredViewAsType` assignment, including the "field '…'" message string, and once when it nulls the field in unbind. I'm renaming the field to `et_contact_phone` so it matches the id and its neighbours. Because the binding class refers to the field by name, it has to change in the same step or it won't compile. I'll update the message string too, so a missing-view error names the real field. A search of the rest of the project for the old name is still needed before I'm done.

While I'm in the activity, I'll also make two small cleanups. The unused-sounding parameter `updateVCodeEvent` in the `FinishEditOrder` handler becomes `event`. The redundant `(LinearLayout)` cast on the generic `findViewById` goes. None of this changes behaviour. A test only needs to confirm that the screen still binds, pre-fills the phone, and reads it on submit.